On a device set to a language like German, the location sent with the activity list request uses a comma for the decimal separator, so latitude goes out as "24,15" and not "24.15". The server expects a point. Coordinates need to be sent with a point whatever the device locale is.

Both ActivityFragment and DemoActiviteFragment build the request body by formatting latitude and longitude with String.format("%.2f", ...). That call uses the default locale. The existing comments even say some locales produce a comma. Under a German locale, 24.14789 becomes "24,15", and the backend probably can't parse that as a number. I'd rather pass Locale.US to the format call than swap the comma for a point after formatting. Locale.US keeps the two-decimal rounding and makes the separator independent of the device. It also avoids surprises from other locale-specific digits. I also need to update the comments in both fragments so they no longer describe the locale-dependent behaviour.

For the test, I'll add a test method to ActivitiesTest that runs under @Config(qualifiers = "de"). It opens the points_cumulative tab and asserts that the basic request's "latitude" is exactly "24.15". That pins down both the rounding and the point separator. The test location presumably lies near 24.15.